Several tests that extend WareTest each work out the project's bare remote repository folder on their own, by parsing the seed's warehouseUrl into a File. That copied expression is noisy and easy to get out of step. The tests should get this folder in one consistent way.

In SelectDataBuildPluginTest, aBranchThatCannotBePulledIsNotShownAsSwitched opens the remote with Git.open(new File(URI.create(project(seed).getString("warehouseUrl")))). DeleteGitlabTipPluginTest keeps a private bare() helper that builds the same File but returns its path as a string. MetadatahistoryPluginTest builds it inline again. Having three copies of one parse is the whole problem.

I'll put a single bare() on WareTest that returns the File. It sits next to project(seed) and uses the seed field that the subclasses already read. Returning a File rather than a path lets Git.open take it as it is. Callers that need a string, such as MetaPushGitOperationUtil.getcontentByCommitId, can call getPath(). DeleteGitlabTipPluginTest's private version has to go, because it returns String and would clash with the inherited method. After that, the URI import is unused in this test and should be dropped.

Behaviour stays the same, so the existing tests are the check. The branch-delete test should still open the same remote and see dev gone.